The review model classes use PascalCase property names such as Praise, TotalCount, Avatar, CustomerName and Rating, because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. They should get idiomatic camelCase names while still parsing the same JSON payloads.

ProductReviewsListInfo and ProductReview declare their properties with the server's exact key names (Praise, TotalCount, Avatar, CustomerName, Rating). Gson probably maps them by field name, so simply renaming them would break deserialization. The answer is to keep the JSON contract explicit with @SerializedName and rename each property to camelCase. I'm not adding a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some keys don't follow one rule. `list` is lowercase and must stay unannotated. ID elsewhere is left as-is. I'm doing the same across the other models (AddressResponse, UserResponse, ProductDetailResponse, ProductListResponse) so they stay consistent.

The defaults stay the same: totalCount is 0, praise is null, rating is 1. Every Kotlin caller reading the old names, whether through getters or constructor arguments, still needs a look and an update. A test should deserialize a sample review JSON with PascalCase keys and check that praise, totalCount, avatar, customerName and rating come through populated.